The progress dialog helper looks up its dialog style and its spinner tint through the project's own resource holder classes, `Styles` and `ColorIds`, and through a `ColorResolver` compat wrapper. Other classes are moving to the app's generated `R` resources and AndroidX helpers. This helper should do the same, so that every class refers to one resource source and the wrapper classes can be dropped, with no change in behaviour.

ProgressDialogs keeps one dialog in a static field, driven by a switch over a hashed state string. One branch builds the Dialog with `Styles.progressDialog`. Another tints the ProgressBar's indeterminate drawable with a MULTIPLY color filter, and gets the color from `ColorResolver.getColor(context, ColorIds.progressBarColor)`. Those are the only places that use the `compat` and `res` packages here. DrawableAdapter and OnboardingScreen are already switching to `R.*` ids and `ContextCompat`, so it makes sense to do the same here. I'll use `R.style.progressDialog` and `ContextCompat.getColor(context, R.color.progressBarColor)`, which is what `ColorResolver` probably wraps anyway.

I won't touch the state machine. The hashed case values and the state strings have to stay exactly as they are, or the loop never ends. It's easier to keep the risk low and only swap resource references. I need to confirm that the `R` class imported from `com.vksoft.iosemoji.ig.story` really defines a `progressDialog` style and a `progressBarColor` color. Another changed file imports `com.example.roundedgestory.R`, so the package should be checked. A quick test would show the dialog and confirm the style is applied and the spinner keeps its tint.